The pull-to-refresh layout's public API uses opaque names: the listener type `e_2`, its callbacks `a` and `b`, and the finish method `B`. Every screen that uses it is hard to read, and the comments have to explain which callback is which. I want these to use descriptive names (`OnPullListener`, `onRefresh`, `onLoadMore`, `refreshFinish`) with the same behaviour.

In this activity the layout gets an anonymous `PullToRefreshLayout.e_2`. Its `a` callback calls `loadData(0)` and its `b` callback is empty, because pull-up is disabled. The observer's `onError` and `onComplete` both call `refreshLayout.B(0)`, then `viewModel.updateEmptyFlag()`. Nothing is wrong at runtime. The problem is that `e_2`, `a`, `b` and `B` say nothing, so the comments carry the meaning.

I am renaming only. Wrapping the listener in a local adapter would leave the unclear names in the layout's API and in every other screen. The layout class itself has to change, along with every caller: the Java pages and activities, and the Kotlin `FundVideoAct`, which implements the interface with `override fun`.

The integer passed to the finish call keeps its value at each site. Elsewhere callers pass 1 on error and 0 on success, while this file passes 0 in both paths. That is left untouched here.

Some comments in other files still refer to "B", or to "a" and "b", and probably need updating too. A check should confirm that everything compiles, that pulling down still triggers `onRefresh`, and that `refreshFinish` still closes the header.